The UI helpers are called in two different ways across the chat code. Some callers pass the context or view as the first argument, for example dip(context, 10). Others call the same helper as an extension on the receiver. A set of forwarding overloads exists only to keep both forms working. That makes the helper surface confusing to read and maintain. The codebase should settle on the receiver-style extension calls throughout, and the duplicate argument-first forms should go away.

In ChatMoreMenuPop the popup setup and initMenus still use the argument-first forms. They call allWidth(context, 0.6f) for the starting width and for the non-wrapping case. They call dip(context, 10) for the two paddings and for the layout padding, dip(context, 6) for the corner radius, and dip(context, 2) for the drawable padding in leftDrawable. Other files also lean on forwarding shims for getResColor, leftDrawable, baseTcpMap, toast and JLogI, and on receiver-style wrappers for the press drawables. Those shims are being deleted, so every such call must move to the receiver form, for example context.dip(10) and context.allWidth(0.6f). The press-drawable helpers go the other way, since only the explicit-context createColorPressDrawable(context, …) and createPressDrawable(context, …) are kept. In this file the createColorPressDrawable(context, 0, pressColor) call already fits that. The leftDrawable call already runs inside a TextView apply block with the receiver implied, so only its paddingSize argument changes.

This is purely a call-shape change. The values are the same: 0.6f width, 10dp paddings, 6dp radius and 2dp icon padding. The behaviour should be identical. I'd rather convert callers than keep the shims, because the shims carry @JvmName renames and overlapping signatures that invite ambiguity. The main risk is missing a caller somewhere, but removing the shims turns any leftover into a compile error rather than a silent difference. A build across all modules, plus a quick visual check that the menu popup and chat bubbles keep the same widths and radii, is the real test.